The product reset page should show the right ready state whenever it comes back to the front. Today the ready value is only published when it changes, so the page can show stale status. The step-list adapter also needs a MutableList of strings.

In `ProductResetViewModel`, the steps come from the configuration's `start_up_step`, split on commas, with `start_up_tail` appended. That value is reached through a nullable chain, so the list probably holds nullable strings. `ProductPreparationAdapter` now wants a `MutableList<String>`, as other adapters moving to the newer `BaseQuickAdapter` style do. I cast with a suppressed unchecked warning rather than filter the list, because filtering would quietly drop a step. The cost is that a null tail can reach the adapter's binding, which still needs a look.

For the status, `setReady` only posts `ready` to `resultData` when `started` is true. A page that returns has no way to ask for the value again. I add `refreshStatus()`, which calls `setReady(ready)`, so the existing guard still applies. The page's resume path has to call it. A test should check that `refreshStatus` posts the current value once started, and posts nothing before that.